When switching tabs in the main screen, the fragment lookup that is meant to target the tab being left actually gets the newly selected tab. The tab being left should be the one acted on. Otherwise the outgoing fragment never gets its page-leave handling, and the incoming one gets it wrongly.

In the page-selected handling, `updateTabState()` runs first and then `updatePreviouslySelectedTabIndex()`. Only after that does the code call `fragmentRegistry.getFragmentInstanceIfExists(previouslySelectedTabIndex)`. Since `landingPager` already points at the new page, updating the index first makes `previouslySelectedTabIndex` equal the new tab. The lookup, and the log message about a missing fragment, then refer to the wrong tab. The existing comment even describes this, as if it were intended.

The fix is to move `updatePreviouslySelectedTabIndex()` after the `fragmentRegistry` block and before `logScreenView`. That way the lookup uses the tab being left, and the index moves on afterward. I'll also rewrite the comment to say so. I could instead capture the old index in a local, but moving the call is simpler and keeps one source of truth.

Edge cases: the first selection, when the previous index may not yet be valid, and a null `fragmentRegistry`. In both cases the index must still advance, and it does, because the call now sits outside the null check. A test should switch from tab A to tab B and check that A's fragment is the one looked up. It should also check that `previouslySelectedTabIndex` ends up as B.